Users can edit or delete an existing debit or department, but they cannot add a new debit, credit or department, and credits have no edit screen at all. Opening the debit editor without an entry would crash, because it assumes one is always handed in. We need screens to add debits, credits and departments, plus one to edit or delete a credit. They should share the existing form so they look and behave alike. An add screen starts with an empty form, defaults the date to today, has a title that says "add", and offers no delete.

Right now EditDebitsActivity reads a DebitModel from the "object" extra and assumes it is there. fillData, the submit listener and the delete confirmation all use debitObject without a null check. The submit listener writes the date, amount, description and personId into that model and sends it with updateDebit. The title is always txt_edit_debits, and setActionbar runs before the extras are read. Of the save and delete services, the response handler recognises only updateDebit.php and deleteDebit.php, and the success text is always txt_msg_debit_saved. So there is no path for creating a debit, and nothing at all for credits.

A debit and a credit use the same form: person, amount, description and date. Copying the whole activity for credits, and again for the add case, would give four near-identical screens, each with the person chooser, date dialog and reply handling. Instead, I will make the activity tell adding from editing by whether an object arrived, and pull the model-specific parts into small overridable methods. readObject fills the model from the bundle, isNew says whether there is no model, titleId and savedTextId supply the texts, save fills a model and sends a create or update, and delete sends the delete. EditCreditActivity overrides these with a CreditModel and the credit requests. AddDebitsActivity and AddCreditActivity are empty subclasses that are simply started without extras. I prefer this to an extra flag, because the missing object is already the natural signal and the adapters that start the edit screens do not change.

Order matters in onCreate. setActionbar has to move after the extras are read, because titleId depends on isNew. fillData must run only when editing, since on an add screen there is nothing to copy. There I hide btndelete instead, so delete never runs with a null model. The default date set before fillData becomes the add screens' real default. I am changing its format from "dd/MM/yyyy" to "dd-MM-yyyy", probably to match the format of the stored dates that fillData puts into btndate. That format still needs checking against what the server expects. The empty-person check now does more than it used to: on an add screen the button starts without the space that fillData writes, so it catches a person not yet chosen. This only holds if the layout's initial button text is empty, which needs a look.

The reply handling stays in the base class. Its service-name checks need to accept createDebit.php, updateCredit.php and createCredit.php alongside updateDebit.php, and deleteCredit.php alongside deleteDebit.php. The success dialog should use savedTextId so credits say their own message. ApiManager needs createDebit, createCredit, updateCredit and deleteCredit. The string resources need txt_add_debit, txt_add_credit, txt_edit_credit and txt_msg_credit_saved. The new activities probably need manifest entries, and something has to launch the add screens and the credit editor. EditDepartmentActivity gets the same treatment inline, because it has no sibling to share with: it null-checks before filling the fields, sends createDepartment when no object is present, hides delete, and sets the action bar after reading extras.

Edge cases. EditCreditActivity keeps its own creditObject and leaves debitObject null, so every base-class path that touched debitObject must now go through the hooks. Otherwise the credit editor would act as an add screen. personId is shared state that fillData sets on edit and the chooser sets on add. The department-unset warning still appears on every variant.

Tests should check the following. Each add screen opens without extras, without crashing, with the add title, today's date, empty fields and no delete button. Submitting sends the create request, not the update. The edit screens still prefill, update and delete the model they were given. A credit success shows the credit message. Submitting an add form with no person chosen shows txt_err_person.